Toast calls across the app pass raw integers (0, and in one place 1) as the duration argument. Readers must remember what those numbers mean, and comments explain them. The calls should state the intended short or long duration by name so the code reads clearly.

In ChooseLanguageClickListener, both branches where the policy checkbox is unchecked show "Please accept Privacy, Return & DMCA Policy" with a literal 0 as the duration. A nearby comment has to explain that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number hides the intent. I'll swap in Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. Both toasts still return without saving or navigating.

The same pattern shows up in HelpActivity, HomeActivity, the size and editor click handlers and the various permission listeners. CartResultObserver uses 1, which maps to Toast.LENGTH_LONG. I'll do the same replacement everywhere for consistency, and other call sites probably still need a search. Comments that explain the numbers become redundant and could be trimmed later. Since the constants equal the literals, no behaviour should shift. A test, if any, would only confirm that each toast keeps its duration and message text.